In the notice list, a load-more request that fails still counts as having loaded its page. The next scroll then asks for the page after it, so notices go missing. A failed request should leave the position unchanged so that retrying fetches the same page again.

Right now the request builder does `params.put("page", ++page)`. That increments the fragment's `page` field before anything is sent, and the comment admits that a failed load-more still skips the page. The counter is meant to record what has been received, but it gets bumped on intent to request. Any network or parse failure therefore leaves it one step ahead.

I'll have the request send `page + 1` without touching the field, and move the increment into the success handler that casts `content` to `NoticeBean`. I place it before the `bean.data` check, so it also runs when the page comes back empty. That is still a successful response for that page.

I should still look at how the first load or a refresh resets `page`. The value sent for the first page has to stay what it was. A test should show two things: a failed load-more followed by a retry sends the same page number, and a successful one advances it by exactly one.